Several places that convert dp values to pixels call TypedValue.applyDimension with a bare literal 1 as the unit. That is hard to read and easy to get wrong. The unit should be written by name, with the pixel results left exactly as they are.

In LogisticsCommentActivity.createFlowItem, padding and margin are computed by passing the literal 1 to TypedValue.applyDimension for 4dp and 8dp, then truncating to int. The existing comment already explains that these are dp values. A reader still has to know that 1 means dip, and the same magic number appears in FoodUtil and OrderBasicViewBinder. Swapping in TypedValue.COMPLEX_UNIT_DIP keeps the value identical, so nothing changes at runtime. It only makes the intent explicit, so a wrong unit would stand out in review.

I considered moving these to dimension resources, as maxWidth already does with getDimensionPixelSize. That would change rounding, because getDimensionPixelSize rounds rather than truncates, and it would touch layout. So I'm keeping this a pure readability change. In FoodUtil, the comment that explained unit 1 becomes redundant and should be trimmed. A test isn't really needed. At most, I'd check that padding stays 8px and margin 16px at density 2.0.